The Koin lookup classes, including BuildConfigLookup, copy each constructor argument into a private field with a type-suffixed name such as callbacks_BuildConfigProvider. That boilerplate is noisy and hard to read. Declare the properties directly in the constructor, keeping each lookup's behaviour exactly the same.

BuildConfigLookup takes a ComponentCallbacks, a nullable Qualifier and a nullable parameter function. It copies each into a private val suffixed with _BuildConfigProvider. Its invoke then calls getKoinScope().get(BuildConfigProvider::class, ...) with those copies. The copies add nothing: they are plain assignments with no transformation. The cleanest form is Kotlin's private val constructor properties, named callbacks, qualifier and function, with invoke reading them directly. I keep the class name, the constructor parameter order and the Function0<BuildConfigProvider> supertype, so call sites that build the lookup, probably passing it to lazy, need no edits. Named-argument callers also still work, because the parameter names stay the same.

The same pattern appears in BaseAnalyticsLookup, DateFormatterLookup, LanguageCodeLookup and CompanySettingsRepositoryLookup. It also appears in PaymentsPresenterLookup, whose five fields feed resolveViewModel, so I apply the same rewrite there. Semantics stay unchanged: each invoke resolves again, and null qualifier or parameters pass through. A test should confirm that invoke passes the same qualifier and parameter function to the scope as before.